The RN test host's teardown only clears the PGEventBus modules. Subscribers left on the default EventBus stay behind: the modules' managers, and an RN bridge controller that a later one replaced. They outlive the test and hold its application. Each test should start with a clean default EventBus.

In its teardown, RNHost clears reflected static fields, the activity stack, the current activity and DeviceEventManagerModule.EMITTED. For the bus, it only calls PGEventBus().unregisterAllModules(). That leaves anything registered directly on EventBus.getDefault() in place. This is probably the modules' own managers, and a bridge controller that was superseded by a later one but never unregistered. Those subscribers keep references into the finished test's application, so later tests in the same process can receive events on stale objects. UnityHost already handles this by reading EventBus's private typesBySubscriber map through reflection and unregistering every key. I don't want a second copy of that code, so I'm moving it into a shared top-level dropEventBusSubscribers() next to DownloaderTestSupport. Both hosts can then call it.

RNHost's teardown just swaps its call for the new helper, and the PGEventBus import goes away. The key list is copied before unregistering, so the map isn't changed while it is being iterated. A test should check that after RN teardown, EventBus.getDefault() has no subscribers left.